The editor tests have two weaknesses. The wait for the background writer is sometimes too short, so the tests can fail when things run slowly. The share test only checks where the editor navigates, not whether the share screen opens and stays open. Make the tests tolerate slow runs and confirm that the share screen actually works.

Today `settle` polls the latest dialog from `ShadowDialog`. It sleeps 20 ms and calls `idle()` on each pass, up to 250 passes, which caps the wait at about five seconds. On a slow or loaded machine, writing the image can take longer than that. When it does, the loop stops while the dialog is still showing and the assertions fail for no real reason. I double the cap to 500 passes. I keep the 20 ms step so a fast run still settles quickly. Only the longest wait gets longer.

The share test checks the class name of the next intent and reads `key_image`. It never launches `ShareActivity`. If that activity finished itself in `onCreate` because an extra was missing or unreadable, the test would still pass. So I build the activity from that exact intent with Robolectric, call `setup()`, and assert that it is not finishing. That checks that the intent the editor sends is something the share screen accepts. The other assertions stay the same.